The service factory still depends on the Kotlin runtime's lambda and zero-argument function types and on Room's builder directly, rather than on the project's own provider, lambda-base, database-builder and holder types that the surrounding code expects. It also has no branch for type 1, so that constant yields no service. I want the factory to follow the project's own abstractions, so callers obtain services through the project's provider interface. I also want type 1 to build its service from the shared preference store. That keeps every factory constant usable and cuts the direct library coupling from this class.

Right now ServiceFactory is one class acting as many providers. Each constant fixes a `type`, and `invoke()` switches on that type to build or fetch a service. The class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`, so its contract is the Kotlin runtime's, not ours. The switch jumps from case 0 to case 2. Whatever the type-1 constant is meant to supply never gets built and probably ends up in the default branch, which I still need to check. The database case goes through `Room.databaseBuilder` and `addMigrations`. Case 30 builds a `ZennonixHolder`.

The root cause is that this class was written against library types while the rest of the project has moved to its own: `lambdas.BaseLambda`, `providers.ValueProvider`, `database.DatabaseBuilder` and `holder.AppticsHolder`. Callers that expect a `ValueProvider` will call `create()`, not `invoke()`. So the fix is to change the base class and interface and rename the overridden method to `create()`. Apart from the database, holder and type-1 cases, the body stays the same, and the comment about dependencies being read from ServiceRegistry or FactoryHolder each time still holds.

I could keep `Function0` and add `ValueProvider` next to it, with `invoke()` delegating to `create()`. That keeps two contracts on one class and leaves the Kotlin runtime dependency in place, which is what I want to remove. Switching outright is cleaner. Any remaining caller of `invoke()` on these constants will then fail to compile, which shows me what else needs updating. For the database I use `DatabaseBuilder` with the same context, `ZennonixDB.class` and the "zennonix-core.db" name. Its `addMigration` takes one migration per call, so I call it three times in the order low, medium, high, matching the existing comment. The result is still cast to `ZennonixDB`, so the return type callers see does not change.

For case 1, the service needed is the class `androidx.appcompat.widget.a0_2`. Its name is unclear, but its constructor takes a `PreferenceStore`. I get that store from `FactoryHolder.PREFERENCE_STORE_FACTORY.get()`, as case 2 does, so both cases share the same store instance. That import sits oddly among the database imports, but it is what the type requires.

Edge cases: the order of migrations matters, and the builder has to see low before medium before high. I need to confirm `DatabaseBuilder.build()` returns something that can be cast to `ZennonixDB`, and that `AppticsHolder` takes the same six constructor arguments in the same order as `ZennonixHolder`: context, core preferences, device info manager, user info repository, tracking status store and sync repository. If `BaseLambda` has a constructor that expects an arity, as the Kotlin `Lambda` did, the private constructor's `super` call has to match it. That still needs a look.

Tests should check that calling `create()` on each constant returns the expected class, especially that type 1 now returns a non-null `a0_2` built from the preference store. The database case should produce a `ZennonixDB` with the "zennonix-core.db" name and the three migrations registered in order. The holder case should return an `AppticsHolder`. I also want a test that services depending on ServiceRegistry are resolved when `create()` is called, not when the constant is built.